The widgets in the quiz game refer to libGDX classes through short, unclear names such as `k` and `k.g_2` instead of the real scene2d UI classes. This makes the code hard to read and maintain. StyledLabel and the classes around it should use the proper libGDX types and members.

StyledLabel is an input field that draws with its style's font at a given scale. It switches its nine-patch underline between primaryColor while focused and secondaryColor otherwise. Today it extends `k` and takes a style of type `k.g_2`, imported from `com.badlogic.gdx.f.a.b`. From how it is used, `k` is a text field and `k.g_2` is its style. UiFactory's createStyledLabel reads `style.a.data.lineHeight`, which is the style's font. So the fix is to extend `TextField` from scene2d.ui and take a `TextField.TextFieldStyle`. Only the import, the supertype and the constructor parameter change. The scale parameter and the two color properties stay as they are.

Other files need the same treatment. UiFactory's import and signature move to TextFieldStyle and `style.font`, and `a(scale)` becomes setFontScale. AnimatedImage, DistanceFieldLabel and SnapScrollTable also need their renamed members mapped to the real libGDX API. A test should create a styled label and check two things: its scale equals size divided by the font's lineHeight, and focus still switches the underline color.